The Facebook interstitial helper opens its expiration preferences file in three places (clearing the expiration, checking it, and stamping it when a load starts), and each call spells out the private file mode through the named `Context` constant. I want those three calls to pass the plain mode value instead, matching how the rest of the code is written. Nothing about storage or expiration behaviour should change, and existing saved expirations must still be read.

Right now `clearExpiration`, `isExpired` and the load path in `FacebookInterstitialHelper` all call `getSharedPreferences` on the "com.LandaFen.SIFAT_20_ALLAH_S_W_T.AppsWorlds.fan_interstitial" file with `Context.MODE_PRIVATE`. On Android that constant is 0. Passing the literal 0 therefore opens the same file in the same mode. This is a style alignment, not a fix. I'm probably matching how other preference calls in the project write the mode. I'll touch only the mode argument at the three sites. I'll leave the file name, the `fanInterstitialAdExpiration` key, the `prefsName`/`expirationKey` values used in the load path, and the -1 sentinel exactly as they are. A renamed file or key would orphan stored expirations.

I considered pulling the file name out into a shared field while I'm here, since it repeats. I'm keeping this change narrow instead, so it stays obviously behaviour-neutral. The load path uses `prefsName` while the static helpers use the string literal. Whether those agree still deserves a look, but I won't change it now. A test should pin down three things. First, `isExpired` returns false when the stored value is -1 or missing. Second, it returns true once the current time passes a stored future timestamp. Third, `clearExpiration` resets the value to -1.